The bookmarks screen builds some of its UI by hand even though the same pieces already exist as shared components. The top bar with the title and the drawer menu button is one example. The Close button and the error text in the create-bookmark result dialog are others. The bookmark card's overflow menu does the same with its five items. Because of this, each place can drift from the shared versions in label, icon or behaviour. The screen and card should use the shared pieces instead, and what the user sees and can do must stay the same.

Right now `BookmarksScreen` writes its own `TopAppBar`. The title comes from `DrawerComposables.footerLabel`. The navigation icon is an `IconButton` that runs `ScopedDrawerAction(6, scope, drawerState)` to open the drawer and shows `DrawerComposables.headerAvatar`. The comment beside it already says this is the top bar of `DrawerPanelContent`'s kinds 1 and 0, so the same layout lives in two places. The dialog for `CreateDoneState` and `ErrorState` also builds its own confirm button from `TextButton` and `ButtonLabels.ButtonLabel`. For the error case it prints `dialog.message` straight into a `Text`.

The simplest fix is to call the shared content directly. For the top bar I use `DrawerPanelContent(1, scope, drawerState).j(composer, 0)`, which takes the same scope and drawer state the inline code uses. For the dialog button I use `ContentLambda` kind 4 with the `closeDialog` handler, and for the error body `ContentLambda` kind 3 with the `ErrorState`. That code needs `closeDialog` as a `DrawerClickHandler`. I still need to check that its real type is compatible, so the cast cannot fail at runtime. I also keep the existing `if` split for the dialog text. Only the error branch goes through the shared piece. The done state still shows the `bookmark_created` string, and the `CreateResetState` dialog is left alone. I considered keeping the inline code and just lining up its labels, but that keeps the duplication, which is the real problem.

Once this is done, `TextButton`, `TopAppBar`, `ScopedDrawerAction`, `ButtonLabels` and `DrawerComposables` are no longer used here, and their imports can go. The bookmark card needs the same treatment. Its `DropdownMenu` currently builds five `DropdownMenuItem`s from `UiCallback` kinds 6 to 10, with `DialogContent` icons for the first three. It should instead call the shared `DropdownMenuContent` kind 1 with the favourite, archive, read, open-url and delete callbacks, `bookmark` and `menuExpanded`. Then the `DropdownMenuItem`, `DialogContent` and `UiCallback` imports can be dropped. I should check that kind 1 still closes the menu after each item, as the comment says.

Tests should cover the following:
- The top bar shows the title, and tapping the menu icon opens the drawer.
- The Close button in both the done dialog and the error dialog calls `closeDialog`.
- The error dialog shows the error's message, and the done dialog shows the bookmark-created text.
- The card menu lists the same five actions, each calls the right callback, and each collapses the menu.